The fields of the ad-load callback and of the interstitial and rewarded show callbacks carry unclear names: some contain dollar signs, others are single letters. The waterfall timeout task, which logs impressions and reports NO_FILL outcomes through that callback, is hard to read and easy to get wrong, because it is unclear what each field holds. The fields should have descriptive names matching the constructor parameters they store, and every reader should be updated to match. Ad-loading, logging and reporting behaviour must not change at all.

WaterfallTimeoutTask casts its listener to AdLoadCallback. It reads this$0 to get the controller, and it reads val$waterfallInfo, val$adObjectData, val$adFormat, val$mediationOptions, val$startTime, val$reportingContext and val$loadListener to feed the event logger and the tracking reporter. When no line item loads, it logs a waterfall event, calls reportLoad with NO_FILL, and then calls onLoadFailed on the load listener. Nothing is broken here. The problem is that these field names say nothing useful, so every call site has to be checked against the AdLoadCallback constructor to see which value is which. InterstitialShowCallback and RewardedShowCallback are worse, with fields like e, f_3 and g.

I am renaming each field after the constructor parameter it stores: controller, waterfallInfo, adObjectData, adFormat, mediationOptions, reportingContext, loadListener and startTime. I am not adding getters or making the fields private. The fields are public final and are read directly from another class, so a plain rename keeps the access pattern and the argument order exactly as they are. In this task, only the identifiers in both the impression-logging block and the NO_FILL block change. The expressions passed to logAdImpression, logWaterfallEvent and reportLoad stay in the same positions. The cast, the negative-wait handling and the single onLoadFailed call are left untouched.

Because the fields are public, every other reader of the old names has to move with this. That includes onLineItemLoaded inside AdLoadCallback and the show callbacks, and anything else that touches them, which still needs a search of the project. The compiler will catch any reader I miss. I also need to keep each pairing of assignment to field correct while renaming, because a swapped pair of same-typed Strings would still compile. A useful test builds an AdLoadCallback with distinct values and drives the waterfall to NO_FILL. It should check that the logger, the reporter and the listener each receive the matching values, including startTime and reportingContext, and that onLoadFailed is called exactly once.